The AdMob adapter does not fit the rest of the ad layer. Its callbacks use method names that the shared banner, interstitial and rewarded callback interfaces do not declare. Several SDK calls and listener overrides use unclear short names instead of the SDK's real API. Its entry points are named differently from the Facebook adapter's. It also depends on a string helper outside the app. As a result it probably does not build against the current interfaces, and success or failure may never reach the mediator. It should behave as it does today, report through the same callbacks as the other networks, and expose matching method names.

Right now the adapter reports outcomes through methods such as onBannerFinished, onBannerFailed, onAdDismissed, onAdUnavailable, onVideoUnavailable and onVideoShown. The Facebook and StartApp adapters use AdLoadCallback with onAdLoaded and onAdFailed, and AdDisplayCallback with onAdHidden and onAdNotDisplayed. Since they share those types, the AdMob calls probably do not resolve at all. The SDK usage has the same problem. Banner sizes are set with AdSize.h, AdSize.j and AdSize.d. The listener overrides j() and f(). The interstitial is checked with a() and shown with g(). I can't tell what those names mean, and they don't match the AdMob API I'm building against. The @Override on j() in particular can't bind to the SDK's load callback, so a successful banner load would never be reported.

The fix is to map each piece onto the real API, with no change in behaviour. The sizes follow the type rule already in the code. Type 2 gets MEDIUM_RECTANGLE, type 3 gets SMART_BANNER and type 1 gets BANNER, and the native fallback banner uses MEDIUM_RECTANGLE like type 2 does. The overrides become onAdLoaded and onAdClosed, and the interstitial uses isLoaded() and show(). For the callbacks I am not going to add a second set of AdMob-specific interfaces, even though the old names hint at that. The mediator should be able to treat every network the same way. The StartApp change relies on onAdFailed meaning "try the next network", so AdMob has to fire exactly that method on failure. That is why a banner with an empty id, or a banner that fails to load, calls onAdFailed. The removed-ads path calls onAdLoaded, just as it called onBannerFinished before.

I'm also renaming the entry points to match FacebookAdapter. loadInterstitial becomes initInterstitial, showFacebookBanner becomes showBanner, and showAdMobVideo becomes loadRewardedAd. The javadoc on interstitialAd needs to name initInterstitial too. StringUtils from the external library goes away in favour of android.text.TextUtils, which the mediator now uses as well. TextUtils.isEmpty treats both null and "" as empty. I still need to check that the old helper behaved the same, so the early returns don't shift.

A few edge cases have to keep working. initInterstitial with an empty id still returns early and leaves any earlier interstitial in place. showInterstitial with isRemoveAds still reports onAdHidden straight away. No network, or a null interstitial, reports onAdNotDisplayed. An interstitial that exists but isn't loaded reports onAdNotDisplayed and starts another load. Closing the ad reports onAdHidden and reloads. In the rewarded path, a missing or unloaded ad triggers manager.loadAd() and reports onFailed. When the ad is shown it reports onShown immediately, and the reward still arrives through the manager's listener. A null callback attaches no banner listener, so a failed load leaves the container visible. That is existing behaviour, and I'm not touching it here.

Outside this file, every caller of the three old method names has to be updated. RewardedVideoCallback needs to actually declare onFailed and onShown. AdLoadCallback and AdDisplayCallback need to carry the names I'm calling, and I still have to check those interfaces. NativeAdLoader and AdConfig.getAmBannerId are unchanged, but I should confirm their signatures still match.

Tests should fix the callback contract for each path. A banner with an empty id should call onAdFailed and set the container to GONE. With removed ads it should call onAdLoaded and also hide the container. Each banner type should map to its size. An unloaded interstitial should report onAdNotDisplayed and request a load. A closed interstitial should report onAdHidden followed by a reload. A rewarded call with nothing ready should report onFailed and start a load.